When a Dealer is read from JSON that has no "Contacts" array, converting it back to JSON throws instead of producing output. A dealer sent with no contacts should convert back cleanly, with an empty "Contacts" array, so partial dealer records round-trip without crashing.

The dealer serializer builds a JSONArray for contacts by looping directly over this.contacts and calling populatedJSONFromContact on each entry. Then it stores the array under Dealer.KEY_CONTACTS. The comment above the loop already admits the problem. When the source JSON had no "Contacts" key, contacts stays null, so the for-each throws a NullPointerException. I could make parsing always assign an empty array, but that changes what getContacts returns for callers that may rely on null meaning "not sent". Guarding the loop in the serializer is narrower. I will skip the loop when contacts is null and still write the empty array, so the output shape stays the same either way.

A test should populate a Dealer from JSON carrying only a DealerId, serialize it, and check that "Contacts" exists with length zero. The existing round-trip assertions for a dealer with two contacts should keep passing.